Java callers that get a laid-out node's LayoutCoordinates, for example from an onPlaced or onGloballyPositioned callback, cannot read its size. The size property is an IntSize, which is an inline class, and its getter is name-mangled, so Java cannot call it. We need a way for Java code to read a node's width and height after layout.

LayoutSizes is already the Kotlin bridge object that Java code uses for size modifiers such as widthIn and defaultMinSize. Each of its @JvmStatic wrappers hides a Dp that Java can't build. The gap now is the other direction: getting a measured size out of LayoutCoordinates. Returning IntSize directly doesn't help, because Java would see a mangled name or a raw long with no documented layout. Nearby code already passes packed two-value longs with the first value in the high 32 bits, for example the text-measuring helpers and RoundRects.draw. So I'll return a Long built the same way: width shifted left by 32, ORed with height masked to 0xffffffff.

The mask keeps a negative height from sign-extending into the width bits. Sizes shouldn't be negative, but the mask is cheap. Java callers still need to unpack the value, with ushr 32 for width and a cast to int for height; those call sites probably need a look. A test should check a known width and height round-trip through the packed value, and that zero works.